The four delete-icon lambdas in the library screen's composable singletons have opaque names made of digits, so callers like the list row's remove button are hard to read and maintain. They should carry descriptive names that say what they render.

Inside the composable singletons object there are four identical lambdas, each drawing a 20 dp red Delete icon with a null content description. Their names are backticked numeric identifiers such as `lambda$1426673498`. The list row's remove button references the first of these directly as its content, and that reference tells a reader nothing about what is drawn. I want to rename all four to a readable family, removeItemIcon through removeItemIcon4, and update every reference to use the new names.

I'm keeping all four rather than collapsing them into one. Merging is tempting, since they are identical, but that would mean checking every use site. Renaming only keeps the behavior the same: the same icon, size, tint, and null description, so accessibility still relies on the "Remove" semantics on the surrounding button. MyListRow needs its reference changed. The other three lambdas probably have callers elsewhere in the project that need the same update, and I still have to search for them. No behavioral test is needed beyond the project compiling and the remove button still rendering its icon.